The network spy interceptor, like the other interceptors, is written against unclear internal types (HttpResponse, InterceptorChain2) and cryptic calls (.c(), RxJavaPlugins.b(Schedulers.c), a directly constructed relay). So it cannot plug into a standard OkHttp client and is hard to read or maintain. It should implement OkHttp's own interceptor contract and use the public RxJava and RxRelay APIs, while keeping the same behaviour: timestamped request/response pairs, emitted only while observed, and delivered off the calling thread.

Right now NetworkSpyInterceptor takes an InterceptorChain2 and returns an HttpResponse. It reads the request through a bare `response.request` field, builds its relay with `new PublishRelay<>()`, finishes the replayed stream with an unexplained `.c()`, and gets its default scheduler from `RxJavaPlugins.b(Schedulers.c)`. None of that matches a real OkHttp `Interceptor`, so the class cannot sit in an actual client chain. The other interceptors (RecvEventBlocker, RamenPathFilter, UserAgentInterceptor, JaegerDebugIdInterceptor and more) are moving to `okhttp3.Interceptor`, `Interceptor.Chain` and `Response` at the same time, so this one has to follow. A compatibility adapter around the old types would be more code than simply speaking OkHttp's API directly.

The mapping is mostly mechanical. The signature becomes `Response intercept(Interceptor.Chain)`. Field access becomes `response.request()`. The relay comes from `PublishRelay.create()`, and the public factory is the way to obtain one. `.c()` becomes `refCount()`, which fits the replay(1) connectable. The default scheduler becomes `Schedulers.io()`, which I'm reading as the intent behind the current call; that is probably right but still worth a check. The local `HttpRequest request` variable still needs a look, because it should match what `chain.request()` returns. A test should pin down several things. Start and end timestamps bracket `chain.proceed`. A pair is emitted only while the relay has observers. Observers receive pairs on the injected scheduler. A late subscriber, while another subscriber is still attached, gets the latest pair.